The lazy-list item lambda that renders rows of the location history stats table depends on a concrete composer implementation type that lives in an unnamed internal package. It casts to it and calls members shaped around that type. It should program against the public Compose runtime `Composer` interface instead, like the other screens being moved over. That keeps the code tied to a stable API and lets all the callers in the module speak the same way.

Today the lambda takes the composer argument, casts it to `ComposerImpl`, and computes change bits for the `LazyItemScope` and the index. It then calls `shouldExecute` with the skip flag `flags & 1` first and the "changed" condition `(flags & 147) != 146` second. When that passes, it opens a replaceable group keyed -1464745874, calls `StatRow` with the item's label and value, and closes the group with `endGroup(false)`. Otherwise it calls `skipToGroupEnd`. The cast to the implementation type is what I want gone. The fix is to cast to `androidx.compose.runtime.Composer` and import it in place of the unnamed `Composer`, dropping the `ComposerImpl` import.

Just swapping the cast type is not enough, because two call shapes differ. On the interface, `shouldExecute` takes the boolean condition first and the flag bit second, so I have to swap the arguments; leaving them in the old order would be a type error. The group close should be `endReplaceableGroup()`, matching the `startReplaceableGroup` that opens it, not the `endGroup(false)` form. `StatRow` also receives the composer, so it gets the interface-typed value; its parameter type probably needs checking. The sibling debug-screen lambdas and the logged-out screen move the same way, and any remaining files still on the implementation type need the same treatment. A test should render the stats list and confirm rows appear, and that a recomposition with an unchanged scope and index skips the row.